The size helper in SharedHelpers calls an opaque one-letter method, l.l0, on a shaded protobuf class. Nobody reading it can tell what it computes. It should instead call the shaded protobuf encoder's documented varint-size routine, so the intent is readable and the result stays the same.

Right now addToComputedSize returns l.l0(value) plus extra1, extra2 and extra3. The doc comment only notes that the int sum wraps silently on overflow. The reader has to guess that l is the shaded protobuf output-stream class and that l0 gives the encoded size of a value. That guess is probably correct, since the method's name says it adds to a computed size. I want to call CodedOutputStream.computeUInt32SizeNoTag(value) from the same shaded package, which states the meaning directly. I am not rewriting the varint-length calculation by hand. The library already owns that logic, and a local copy could drift from it.

Before switching, I still need to check that l0 really is the unsigned 32-bit no-tag size and not the signed int32 variant. They differ for negative values, which take ten bytes as int32 but five as uint32. The import changes with the call. A test should fix the results at zero, at 127 and 128, at large positive values, at negative inputs, and at the point where adding the extras wraps.